When the splash animation ends with no network, the app shows its toast and closes the splash, but it still goes on to read the first-run flag and post a start message to the handler. It should stop there. The first-run decision should come from the application's shared state rather than from a preferences file this listener reads itself.

Right now `onAnimationEnd` checks the network through `MessageUtils.isNetworkAvailable(splash)`. On failure it shows the toast and calls `splash.finish()`, but then falls through. It reads `isFirstIn` (default true) from the "first_pref" preferences and posts 1000 or 1001 to `Splash.getHandler(splash)` even though the activity is finishing. Adding a `return` after `finish()` fixes that. I am also moving the network check onto `AppContext`, the same way the push receiver is switching over, so both places use one helper.

For the first-run flag, I want `AppContext` to own it. It should report true once, on a fresh install, so 1001 is posted then and 1000 afterwards. The listener should not know the file name and key. Some other screen probably writes `isFirstIn` = false today. That writer still needs a look, so the two mechanisms don't disagree or leave the app stuck on the first-run path. A test should pin down three things: with no network, nothing is posted; a fresh install posts 1001; and every later start posts 1000.